The test for the linked account on the card charge management screen checks that the account is shown and can be changed. It does not check what pressing back on the management screen does. Pressing back there should return to the app's main screen and close the management screen, and the test should guard that.

Right now linkedAccountIsShownAndCanBeChanged calls manage() only to reach goToBankMgnt() and never keeps the returned CardChargeManageActivity. It opens CardBankMgntActivity, checks the masked account number "12345*********", clicks changeAccountButton and confirms that CardBankTermsActivity starts with accountPage set to "bankMgnt". Nothing covers leaving the management activity. Back navigation is easy to break without anyone noticing, for example by dropping an override or changing intent flags, so I want this test to cover it too.

I'll keep the activity in a local variable, call onBackPressed() on it after the existing assertions, wait for com.ex.plus_hipasscard.main.MainActivity to start, and assert isFinishing(). I'll fully qualify MainActivity so the imports stay as they are. Adding to this test, rather than writing a new one, reuses the charged-member setup. The test should pin down two things: back launches the home activity, and it finishes the management screen rather than leaving it on the stack.